The project has two different ways to toggle a view's visibility. Some places call a free-standing helper that takes the view as its first argument, like `setShow(view, true)` or `setInvisible(view, false)`. The dialogs use a `show(...)` extension from the base library. Each call site reads differently, and it is easy to pick the wrong one. I want one consistent, receiver-style way to show/hide and make-invisible a view, used everywhere in the wallet adapters, fragments and dialogs. On-screen behaviour must stay exactly the same.

In the balance list adapter, convert() does two things with visibility. It toggles viewDivider with `setShow(it.getView(R.id.viewDivider), …)`: hidden for the single-region case and the last row, shown for the first and middle rows. It also hides or reveals btRecharge with `setInvisible(btRecharge, …)`, depending on whether `cudo.campus` equals `AppSettings.campusId`. The same two-argument style appears in the coupon, deposit and recharge-cost adapters and in WalletFragment. Meanwhile TextAlertDialog and UpgradeAlertDialog import `com.fentera.baselibrary.show` and call `.show(bool)` on the view. Neither style is wrong on its own. The problem is that both exist side by side under different names for probably the same operation.

I'm settling on extension-style `view.setShow(bool)` and `view.setInvisible(bool)`. That matches the receiver form the dialogs already use. It also keeps the names the adapters already know, so each call site only changes shape, not meaning. Renaming the dialogs' `show` to `setShow` also avoids confusion with `Dialog.show()` inside dialog classes. The one mechanical catch is generics. With the helper taking a View parameter, `getView(...)` and `findViewById(...)` could infer their type. As a receiver they can't, so each call becomes `getView<View>(...)` or `findViewById<View>(...)`, and this file needs an `android.view.View` import.

The semantics must not shift. The deposit adapter's comment says hidden rows "keep its space", so `setInvisible(true)` should probably map to INVISIBLE, not GONE. `setShow(false)` is probably GONE. I still need to check the base-library definitions and make sure the extension versions use exactly the same visibility constants as the old helpers. The boolean polarity matters too: `setInvisible(false)` must still mean visible, which is how the recharge button for the current campus stays visible. Recycled view holders depend on every branch setting visibility explicitly, and every branch here still does.

Every other caller of the old helpers and of `show` has to move at the same time. That covers the coupon, deposit and recharge-cost adapters, WalletFragment's llRideCard handling and both dialogs, plus any further files that use them. Whether the old forms are then removed is something to settle in the base library. A build will catch leftover imports of `show`. For tests, I want to pin down that in a multi-row list the divider is visible on the first and middle rows and gone on the last. The recharge button should be visible only for the current campus, keeping its layout space when hidden. The dialogs' button rows should swap correctly for the must-click and must-sure modes.